The start screen's navigation drawer does not act on taps. Choosing an entry such as news, share, YouTube, Facebook, language or background color should close the drawer and run that entry's action. Choosing "Knoten" or "Favoriten" should record which page to show. Only one entry should be handled at a time, so a quick second tap cannot start a second action. The helper classes for resources and strings now live in a shared utility package, and this screen needs to use them from there.

This activity has no onNavigationItemSelected override, so drawer selections are not handled. It also imports ResourceHelper and StringResources from the old resources package. The other screens are moving to app.util, so I switch these imports too, or the build breaks.

For the handler, I turn the menu id into a small integer mode and hand the work to MenuActionRunnable, posted on the main looper. Plain switch-case on R.id values is probably not usable if the ids are not compile-time constants, so I use a chain of ternaries. News through zendaria map to 0 to 9. Everything else, including knoten, favoriten and any unknown id, maps to 10. For knoten and favoriten I first set GlobalClass.currentItem to 0 or 1, probably so the start screen can later move its pager to that page. Posting the work instead of running it inline lets the drawer start closing first. I call drawer.c(); the name is unclear, but ClickHandler calls it when the start drawer is open, so it probably closes the drawer.

Reentry needs care. I check isActive at the top and return false if it is already cleared. Otherwise I clear it and lock the drawer with LOCK_MODE_LOCKED_CLOSED so it cannot be reopened mid-action. The runnable's branches must set isActive again and unlock the drawer; I still need to check that every branch of MenuActionRunnable does both, or the drawer stays locked. A test should check the mode for each id, the currentItem values for knoten and favoriten, that a second selection returns false while busy, and that the drawer is locked closed after a selection.